The download manager screen leaks background timers. Each time the screen resumes, and each time the list is reloaded after a delete, a new 5-second polling timer starts. Older timers are never stopped, and they keep running after the user leaves the screen or the activity is destroyed. Their threads are not daemons, so they pile up, keep re-querying download statuses, and refresh a list nobody is looking at. Only one poller should run at a time, and only while the screen is visible.

Today loadDownloads clears AppGlobals.items, rebuilds the list from the queued rows in the database, and then creates a fresh non-daemon Timer named "timer". That timer calls setupDownloadList on the UI thread every 5000 ms. The reference is local, so nothing can ever cancel it. onResume calls loadDownloads, and so does the delayed reload after a delete, which fires after one second. Every call adds another live polling thread. The one-shot timer in the delete path is never cancelled either, so its thread also lingers after its single task has run.

I'll keep the polling timer in a refreshTimer field on the activity. loadDownloads cancels and nulls any existing one before it builds the list, then stores the new timer. That keeps a single poller no matter how often loading happens. onPause and onDestroy cancel the timer too, so polling stops when the screen is hidden. Pausing on every leave and resuming on return is fine, because onResume already restarts it. For the delete path, I'll create the Timer before the TimerTask and call timer.cancel() from inside run() once the reload is posted. Cancelling from the task's own thread is allowed and lets that thread end. I'd rather not reuse refreshTimer for this, because loadDownloads cancels that field.

A test should check that repeated resumes, and a delete followed by its reload, leave exactly one active polling timer. It should also check that none remains after onPause or onDestroy.